The AServer model tree test sets the webapp real path as a relative string. Server-side code that resolves files from that path can then depend on the working directory. The test should set up the same absolute path, with a trailing separator, that the sibling REST services test is moving to, so both tests configure FileUtilSingleton the same way.

Right now setUp in AServerModelTreeTest hands FileUtilSingleton the literal "src/main/webapp/", which only works while the JVM's working directory is the module root. Anything in the server code that builds file URIs or passes the path to a library needing an absolute location probably misbehaves with it. That matters more now that the REST services test is about to render a PDF, and I am making its real path absolute in the same step.

I build the path with new File("src/main/webapp").getAbsolutePath() plus File.separator. That keeps the trailing separator callers probably expect when they concatenate file names, and it matches the REST test exactly. I could make FileUtilSingleton normalise relative paths itself, but that changes production behaviour for a test concern, so I leave it alone. This test gets no HostConfig setup because nothing here is known to need it. The existing tree assertions should keep passing unchanged.